The BLE service manager and a related API helper have names that mislead readers. The heartbeat command is spelled `hearCmd`. The scan filter flags use odd names like `sq_dot_668`. The speak-time parser calls minute bytes `sStart`/`sEnd`, which reads as seconds even though the values are shown as HH:mm minutes. The two write callbacks are just `writeCallback` and `callback`, which hides that one serves OTA upgrade writes and the other serves ordinary commands. I want these renamed to say what they hold, including `BleCmd.heartCmd`, with no change in behaviour, so the code is easier to follow and safer to edit.

Today this class works, but several names get in the way of reading it. The heartbeat branch of the handler sends `BleCmd.hearCmd`, which is a misspelling of "heart". The class already has a method called `sendHeartCmd`, so the constant's spelling stands out. In the scan callback, three flags are named `sq_dot_668`, `qb_dot_608` and `sq_dot_976`, while the fourth is already `qb806`. The style is mixed and the "dot" part means nothing. In the speak-time parsing, `data[7]` and `data[9]` are printed as the part after the colon of an "HH:mm" string, so they are minutes. Calling them `sStart` and `sEnd` invites someone to treat them as seconds.

The two write callbacks are the part most likely to cause a real mistake. `writeCallback` is passed by `upgradeWriteData` and by the other write method near it. The comment there says the OTA wait loops block on `Constant.sendNext` until this callback reports success. The plain `callback` is the one passed by the general command write. With names that generic, it is easy to wire a normal command to the upgrade callback, or the reverse. That would either release or stall the OTA loop at the wrong time. So I rename them to `upgradeWriteCallback` and `cmdWriteCallback`, and I update the comment in `upgradeWriteData` so it names the right field.

A pure rename is the right scope. The code hints at other clean-ups. One is splitting the callbacks into separate classes. Another is dropping `qb608` and `qb806`: as the existing comment says, any name starting with "QB" already passes the filter, so those two flags add nothing. I keep all four flags and the condition exactly as they are, because changing the filter logic would be a behaviour decision, not a naming one. Keeping this change behaviour-neutral also makes it easy to review.

Renaming `hearCmd` has to happen in `BleCmd` itself, and every other use of it has to be updated too. Probably there are few, but I'll search the project rather than assume. The two callbacks are package-private fields, not private. That means other classes in the same package could reference `writeCallback` or `callback`, and that needs a look before renaming. Along the same lines, I rename the Kotlin `getNewVersion` parameter from `observable` to `observer`, since it is a `NetObserver` handed to `subscribe`, not an Observable. A Kotlin parameter rename breaks any caller that uses named arguments (`observable = ...`), so those call sites need checking as well. Positional callers and Java callers are unaffected.

For edge cases, nothing changes at runtime. The HH:mm formatting still pads values below 10 with a leading "0". The scan still reports each MAC once per scan, using the same name test. The OTA path still clears `Constant.sendNext` and sets `Constant.upgradeState` before writing. What matters is that each write call keeps the same callback object it had before. The upgrade writes must still get the upgrade callback, and `sendMsg`'s path must still get the command callback.

A test should pin down the same behaviour as before. Feeding the speak-time bytes with hour 9 and minute 5 should still give "09:05". Scan names such as "QB123", "SQ668x" and "SQ123" should still be accepted, accepted and rejected. An upgrade write should leave `sendNext` false until the upgrade callback fires. A successful build after the renames is the main check that no reference was missed.